The custom stack cap of 1028 is written out as a bare literal in several server-side packet handlers. The loot pickup handler uses it to merge into existing stacks and to size new stacks in free slots, and the collect-same inventory handler uses it too. If the cap ever changes, or one handler drifts, players would see loot and inventory merges disagree about how large a stack may get. All handlers should use one shared limit. The loot helper's name also carries the number and should read as a plain inventory-add helper.

Right now the loot response handler calls addToInventory1028, which first walks inv.f_35974_ looking for matching stacks via ItemStack.m_150942_. It skips any that are already at or above 1028 and tops up the rest by min(remaining, 1028 − current). Anything left over goes into free slots from m_36062_, each capped at 1028, and the method returns false with the stack's count reduced when no free slot remains. The collect-same handler uses the same literal to stop gathering and to size each move. Nothing ties these two copies together, and the helper's name bakes the number into an identifier.

I'll make every comparison and capacity calculation in both handlers refer to PacketInventoryMove.SAO_MAX_STACK. That way the inventory-move logic and the cap that already lives next to it stay the single source. I'll also rename the loot helper to addToInventory and update its one call site in the accepted branch. I'm not adding a new constant here, because a second definition in the loot handler would bring back the drift I'm trying to remove. I still need to check that SAO_MAX_STACK really is 1028 and reachable from both classes; otherwise this silently changes behaviour.

Behaviour should be identical, with the same edge cases. An empty stack returns true right away. An existing stack sitting exactly at the cap is skipped by the >= check. Overflow beyond the cap splits across several free slots. A test should pick up a loot item larger than the cap into an inventory with a partly filled matching stack. It should then assert that the merged stack reaches exactly the cap, the remainder lands in a free slot, and collect-same stops at that same cap.